The callback classes behind the web screens use opaque parameter names such as paramWebView, paramInt and paramString, which hide what each argument means. They should use the names the Android WebChromeClient API documents (view, newProgress, title), so readers can follow them, with behaviour left unchanged.

WebChromeClientImpl keeps a reference to MyWebActivity. In onProgressChanged it passes the load progress, 0 to 100, to activity.updateProgress. Its onReceivedTitle only calls super. The parameters are named paramMyWebActivity, paramWebView, paramInt and paramString, and none of these says what the value is. When reading onProgressChanged you have to remember that paramInt is the progress. I'll rename them to the names the framework uses: activity for the constructor argument, view, newProgress and title. Since the constructor argument becomes activity and so matches the field, the assignment has to keep its this. qualifier.

This is a pure rename. Overrides are resolved by signature, not by parameter name, so the methods bind to the framework exactly as before. The same renaming applies to the sibling client and listener classes, so the naming stays consistent across them. No new test is needed. The build compiling and the existing progress behaviour staying the same is enough to check it.